The alarm-setting screens read the chosen reminder time from the date-time picker in inconsistent ways: one screen asks for a "value", another for a "time", although both mean the same formatted date-time string. The picker's accessors are being renamed so that their names say what they return, and every alarm listener must keep logging, toasting and scheduling the same picked time.

This listener currently calls `activity.dateTimePicker.getValue()` three times. It uses the result in the log line, in the toast shown between the `alarm_clock_set` and `alarm_clock_alert` strings, and as the argument to `activity.getReminderMillis`. That method returns an offset from now, which the alarm later adds to `System.currentTimeMillis()`. The picker is changing so that the formatted text is read through `getDateTimeText()`. Its other names are changing too, such as `setDateTime` becoming `initPickers`. So once the picker changes, `getValue()` no longer describes the call, and this caller has to follow.

The fix is a straight swap of the accessor at all three call sites in this file. All three must read the same accessor so the toast matches the scheduled time. I don't change `getReminderMillis` or how the alarm time is computed. The other alarm listeners, which use `getTime()` or `timePicker.getValue()`, need the same rename. `getReminderMillis` probably still needs a look to confirm it parses the text in the format `getDateTimeText()` returns. A test should set the picker to a known date and minute and check that the toast text and the computed alarm offset both match it.